Our file logging setup configures the logging library through single-letter fields and methods on its builder and on FL, so nobody can tell what each setting means or spot a wrong value. The library should offer clearly named configuration calls, and this setup code should move to them without changing what gets configured.

Right now the setup assigns fields e, f and g on the FLConfig.Builder: the "xhn" directory name, level 0 and true. It then chains c with the external-storage directory, d with VocLogFormatter, j(1), g(autosaveSeconds), h(autosaveIntervalShiftMillis) and a() to build. It finishes by writing the config into FL.b and isDebug into FL.a. Which name means what is unclear from the code. Even g appears twice, once as a field and once as a method. Once the library exposes named builder methods plus FL.init and FL.setEnabled, I switch each call over one for one. Direct field writes go away, which also lets the library validate input and keep its state private.

I keep the same values in the same order so behaviour does not change. One thing needs a look, though: autosaveSeconds and autosaveIntervalShiftMillis land in maxFileCount and maxTotalSize. Those names do not fit the variables, so either the variable names or the parameter mapping is wrong. Any other callers of these builder members probably need the same update. A test should build the config and check the directory, formatter, tag, minimum level, file output flag and enabled state.